The hand-maintained view model component still wires three of its nine bindings to classes with unclear names (K.f, r1.h, E0.h). Its map keys and case comments use those names too, and the comments mislabel several other entries. It also reaches into the singleton component through plain fields. Now that the app-level component is a Kotlin class exposing its module and providers as properties, those field reads no longer line up. I want the billing main-screen, contacts-config and location view models bound under their real names, the Hilt keys readable and in agreement with the activity component, and the code built against the singleton component as it is now.

Today the component holds nine SwitchingProvider fields. Eight of them feed getHiltViewModelMap, which builds an ImmutableMap with an expected size of 8. The ninth, widgetFactoryProvider, is wrapped in dagger.internal.SingleCheck. Indices 1, 2 and 5 are typed as K.f, r1.h and E0.h. They are registered under those same strings and constructed directly in SwitchingProvider.get(). The case comments are also unreliable. Case 0 says A0.E, case 3 says C0.U, case 4 says u1.l, and so on, so none of them helps a reader match an index to a view model. Two other comments describe things in terms that are unclear: the one about "v3.e.a" and the one about "builder.b calls", which do not match the SingleCheck.provider and builder.put calls next to them.

The second problem is how the switch reaches the singleton graph. It reads singletonComponent.appModule, contactsRepository, dataStore, locationRepository, notificationManager, photoWidgetRepository, photoWidgetManager, widgetConfigRepository and settingsRepository as fields. The app-level component is now a Kotlin class. It declares appModule as a constructor val and names its providers in the style of locationRepositoryProvider. From Java those are reached through generated getters such as getAppModule() and getLocationRepositoryProvider(). So I am switching every access to the getter form, each provider getter followed by .get(), and keeping the same dependencies and the same argument order.

For the three view models, I am pointing the generics, the constructors and the map keys at billing.MainViewModel, contactsconfig.ContactsConfigViewModel and locationsearch.LocationViewModel. LocationViewModel takes a LocationRepository in its @Inject constructor, so case 5 passes getLocationRepositoryProvider().get(). The contacts config view model keeps taking the contacts repository, and MainViewModel stays no-arg. I am keeping the field names (kViewModelProvider, savedStateViewModelProvider, contextualViewModelProvider) as they are. Renaming them would ripple into anything else that touches them, and it is not needed to fix the bindings. The cost is that those names stay mismatched with what they hold, which I accept for now.

The map keys are the sensitive part. Hilt looks up view models by class name, and the activity component keeps its own key set. In that key set K.f, r1.h and E0.h become the same three names, and that update has to land together with this one. If the two sets drift, a lookup fails at runtime rather than at compile time. The expected size stays 8, because no binding is added or removed. The BaseViewModel factory at index 8 stays outside the map and stays behind SingleCheck. I am only correcting the comments around it.

Case 7 deserves care. It fetches createPhotoWidgetHelper() and the photo widget repository a second time through viewModelComponent.singletonComponent for WidgetCopier. Per the comment, that is the same component, so moving it to getPhotoWidgetRepositoryProvider() has to happen on both paths. I also need to confirm that createPhotoWidgetHelper() is still exposed under that name on the Kotlin component. The entry point interface declares it, so it probably is.

A test should build the component and assert that the key set of getHiltViewModelMap equals the activity component's key set minus the BaseViewModel key. It should check that each key maps to a provider whose get() returns an instance of exactly that class. It should also check that the widget factory's create(widgetId) returns a fresh BaseViewModel on every call.